The video-player and cast tests use clip names that lean on side effects: "0 Ply Clip.mp4" only passes because its notification reads "Ply Clip", and the two fixtures are named differently. Both tests should use consistently named clips whose notification titles match their file names.

Today the player test seeds "Players Videos/0 Ply Clip.mp4", waits for that name in All videos, taps it, and then waits for a notification titled "Ply Clip". The leading "0 " is probably there so the clip sorts near the top of the list. The test then depends on the title logic dropping a leading number, which is a track-style cleanup it never means to check. The cast test seeds "Cast Videos/Cast Clip.mp4" with no such prefix, so the two fixtures do not match.

I'll rename the player clip to "A Ply Clip.mp4" and the cast clip to "A Cast Clip.mp4". A letter prefix probably still sorts the clip early, and the notification title becomes the file name without the extension: "A Ply Clip" and "A Cast Clip". Every reference has to change together: the seeded path, the list wait, the tap target and the notification text. In the cast test this also includes the pathHash path used to build the expected index.m3u8 stream. The test assertions (the 10:00 duration check, the quality menu, the receiver state) stay as they are. The tests should still show that the tapped clip opens VideoPlayerActivity, or casts to "Living Room TV", under its own title.